The head-show view has two bugs. First, picking a random placement angle loops forever once the reserved angle ranges cover the full circle, which freezes the UI thread. Second, the pulse scale animation on a head grows and shrinks around the wrong point, so heads jump instead of pulsing in place. Both should behave sensibly.

Right now getRandomAngle draws Math.random() * 360 and keeps redrawing while isAngleOccupied returns true. If occupiedRanges together cover all of 0–360, no draw can ever succeed, and the loop never ends. I want a cheap way to tell whether any free angle exists before looping. Any free region must begin just past the end of some reserved range, so I check the point immediately after each range's end with Math.nextUp, folding ends above 360 back into the circle the way the ranges appear to wrap. If none of those points is free, the circle is full and I return the first draw rather than hang. An empty list always counts as free. Sampling with a retry cap would also stop the hang, but it could give up when a small gap still exists, and it could still return an occupied angle when space is left. A test should fill the circle with overlapping ranges, including one that wraps past 360, and confirm that the method returns. A second test should leave a narrow gap and confirm that the result lands inside it.

ScaleAnimation takes its pivot relative to the view it animates, but the current code adds headView.getX()/getY() to it, so the pivot sits far off the head. The pivot should be headSize/2 on each axis, which is the head's centre.